The splash adapter has an int field named `onAdShow` that guards the shown callback. Its name is identical to the SDK listener method `onAdShow()` that reads it, which makes the code confusing to read. The field should get a name that says it records whether the ad has already been shown. Behaviour must not change: `onAdShown` is still forwarded only once.

In GMSplash an int field called `onAdShow` starts at 0. The listener's `onAdShow()` callback checks that `mShowListener` is non-null and the field is 0, logs, sets the field to 1, and calls `mShowListener.onAdShown()`. Because the SDK can fire `onAdShow` more than once, this guard lets only the first call through. The trouble is only the name: inside a method called `onAdShow`, a bare `onAdShow == 0` reads like a reference to the method. So I'm renaming the field to `adShown` and updating its declaration and both uses in the callback. The javadoc already describes it as a flag, so it stays. I'm keeping the int instead of switching to a boolean so the change stays a pure rename.

In the init manager, the `setGmPrivacyConfig` parameter currently shares the name `mGMPrivacyConfig` with the field it sets. I'm renaming that parameter to `privacyConfig` in the same spirit. A test should check that firing `onAdShow` twice still produces exactly one `onAdShown`.